The emoticon ViewPager keeps a fixed number of off-screen pages alive, which only works while there happen to be seven tabs. If emoticon tabs are added or removed, some tabs can be destroyed and lose their state. The retained-page count should follow the actual number of tabs.

In onCreate, MainActivity sets up the ViewPager with setOffscreenPageLimit(7). The comment beside it says the intent is to keep every emoticon tab alive, one per entry of tabIcons. That count is hard-coded, though, so it only matches while tabIcons has the size the number assumed. Adding a tab would let a page fall outside the limit and get destroyed. Removing one would leave a stale, larger value. I'll use tabIcons.length directly, since tabIcons is the array the comment already ties the tabs to.

The other option would be asking the adapter for its page count. But the adapter is only set on the line after, and tabIcons is already the stated source. It probably needs a look that EmoticonPagerAdapter builds its pages from the same tabIcons array, so the two counts can't drift apart. The comment should also drop the word "Seven".

A test should check that, after creation, every tab's fragment stays attached when swiping across all tabs.